Several screen tests, including the test-report screens, pretend that 小树妈妈 is logged in. They write her email and password into the "USER" preferences and call UserSession.restoreSession, and some also reset the access token by hand. This setup is copied from file to file and does not match what a real login stores: the forum cookie, the user and babies, and the user's token. The tests should log her in the way the app does, so they exercise the state real users have. Their assertions should still hold after that.

In this test class, the logIn setup starts and resets the StubServer. It then fills the "USER" shared preferences with mom@example.com and secret1 and restores a UserSession from them. The video upload test also calls AccessToken.resetGetToken before it opens the preview screen. We already have Accounts.logInMom, which drives LoginActivity the way a user would and keeps the cookie, the user, the babies and the token. Calling it from the setup removes the hand-written preferences and the UserSession import. It probably also makes the separate token reset unneeded, because the login itself stores the user's token. The same replacement belongs in the other screen tests that copy this setup. Tests that only give a baby an age, or set up a guest, need shared helpers in Accounts rather than private copies.

One assertion depends on the old setup. The video test checks that tapping play_upload before any recording shows no dialog, and it does this by expecting ShadowDialog.getLatestDialog() to be null. Once the login goes through the real screen, some dialog has probably been shown earlier, so the latest dialog is no longer null when the test starts. Checking for null would then fail for a reason unrelated to the upload button.

The assertion should therefore pin the behaviour itself. I capture the latest dialog before the click and use assertSame to check that it is still the latest dialog afterwards, so no new dialog appeared. The rest of the test is unchanged: it records a video, then clicks play_upload again, and it still needs the StubServer reset to come before the login.